On the expiration-out screen, taking stock out against expiration lots behaves wrongly. When some quantity has already been recorded as used, the remaining amount is not accounted for, so lots are over-deducted. Lots the user did not select are deducted anyway. The history rows record each lot's full quantity rather than the amount actually taken. Failures are also silent: a failed save or a failed delete gives the user no feedback. Deductions and recorded quantities should match what was actually taken from the selected lots, and the user should be told when a save or delete fails.

In the background task that updates `expriation_stock`, `iCountQnt` starts at `qty` and the loop walks every entry in `mListMainIn`. It caps `ilocalQty` at the remaining count and subtracts that from `c_qty`, but it never checks `isSelect`, so unselected lots get deducted too. The insert that follows writes `mListMainIn.get(i).qty` into both quantity columns instead of the capped `ilocalQty`, so the logged quantity can be larger than what was subtracted. Neither this task nor the earlier `doInBackground` that distributes `qty` across selected lots subtracts what is already in `mListMainUse`. Each run therefore handles the full `qty` again, even when part of it is already covered by existing use records.

I'll subtract each `mListMainUse` entry's `qty` from `iCountQnt` in both tasks before the loops run. In the update loop I'll skip entries that aren't selected, which matches how the other task filters on `isSelect`. I'll write `ilocalQty` in both quantity slots of the insert, so the logged rows agree with the deduction. If the used quantity is already equal to or above `qty`, `iCountQnt` can drop to zero or below. Whether the loops then avoid zero or negative updates depends on code beyond the `ilocalQty` cap, and that still needs a look.

For feedback, the save path calls `InsertDataSelf().execute().get()` and only acts when the result starts with "[ok]". It swallows exceptions and would throw on a null result. I'll add a null check, and show a toast through `MJToast.Show` both in the else branch and in the catch. In the delete loop's catch I'll show a toast before `continue`. That can toast more than once if several rows fail, which I accept for now.

A test should cover these cases: pre-existing use records reduce what gets deducted, unselected lots stay untouched, logged quantities equal the deducted amounts, and a non-"[ok]" or null save result shows the message.